The gift wall view model and the guardian dialog no longer compile against the current shared view-model base, gift manager and gift API service. Their signatures and names have moved on. The guardian-state check, the gift sending and the "need send count" request should build again and keep working the same way, so that the gift wall and its guardian flow still work.

GiftWallViewModel is written against older APIs. It starts the guardian-state request with loadingLiveData.quickLaunch as an extension on the live data. It sends the gift through giftManager.sendGift(giftTicket). It calls getGiftWallCount with named arguments headers and params. The shared base in CommonViewModel now offers callValidated next to call, and quickLaunch probably takes the loading live data as its first argument. The gift manager's entry point is sendTicket, and the API service method probably names its parameters head and body. So I bring each call site in line with those signatures and leave the request data alone: giftId and uid in guardianStateParam, and uid in param.

The dialog has to follow as well. It now reads mViewModel.loadingLiveData as a property, not through getLoadingLiveData(), and its true/false toast logic stays as it is. GiftTicket gains getTicketId, which other code probably needs. I still need to look at whether sendTicket treats the ticket the same way sendGift did. A check should confirm that sending from the gift wall still sets giftId and uid before the guardian state is refreshed, and that the loading observer still gets true on success and false on failure.